Code outside the property search data module needs to turn a listing service sort order (`SortBy`) into the app's `SortType`. Today that conversion is internal to the module, so other modules cannot reuse it and would have to copy the mapping. It should be callable from anywhere as `PropertySearchConversions.toSortType(sortBy)`, with the same results as now.

Right now the mapping is an `internal` extension, `SortBy.toSortType()`. It sits at file level under `@file:JvmName("PropertySearchConversions")` and `@JvmMultifileClass`. Being internal, Kotlin code in other modules can't see it. The multifile facade also means other files may be contributing functions to the same `PropertySearchConversions` JVM class. I want a single public entry point, so I'm turning it into a public `object PropertySearchConversions` with `toSortType(sortBy: SortBy)`. I'm not just dropping `internal` on the extension, because a named holder gives every Kotlin caller the same call shape.

The `when` stays an expression with no `else`, so a new `SortBy` constant still breaks compilation until it is mapped, even though the comment saying so goes away. I still need to check whether any other file declares the same `JvmName` with `@JvmMultifileClass`. If one does, it would clash with the object's class name and has to move or be renamed. Every existing `sortBy.toSortType()` call site has to change to the object call. A test should check that each `SortBy` value maps to the `SortType` of the same name.